When the save-or-update order request has a null orderNo or null content, the request parameters still carry those fields even though they were left out of the signed base map. The two maps then disagree, and the request stops matching its signature. Null or empty orderNo and content should be left out of the request exactly as they are left out of the signed map.

In the save-or-update order method, headerParams comes from buildSignedParams, and the request body is built in param. For orderNo and content, the guard wraps the value in String.valueOf before TextUtils.isEmpty. String.valueOf of a null turns it into the literal text "null", which is not empty, so the guard passes and a null orderNo or content is put into param. The existing comments say these values were skipped on base when null. So param and base disagree for exactly the null case.

The fix is to call TextUtils.isEmpty directly on orderNo and content, the way serviceCharge already is. That treats null and "" the same and matches base. I also update the comments so they describe matching behaviour. A test should build the request with orderNo and content set to null, then to "", and check that neither key appears in param. It should also check that a non-empty value is still put in.